The video list fills each video item only under the parser's own field names. The video screen, its player and the downloader read the same values under different names, so they get empty fields: no teacher, no length, no URL, no saved file name. Every consumer should see the data.

Right now VideoListParser reads each row of the document into the parser-side fields of the item. These include subtitle, detail, info, the counts, videoUrl, imageUrl, categoryCodes and extraValue, and then the item goes into activity.itemList. VideoItem also declares the names the other screens use: teacher/teacherName, description, length, likeCount, commentCount, url/downloadUrl/fileUrl/filePath, thumbUrl, groupCodes, createDate and baseName. The parser never sets those, so the readers probably find null.

I could rewrite each reader to use the parser names. But that touches the video screen, the player and the downloader, and VideoItem's doc already says the parser sets the other names alongside. ClassItem does the same thing in its constructor. So I copy the values right after videoUrl and imageUrl are read, which is after all the source fields are filled. firstCount has no alias. baseName comes from String.valueOf(v.id), because downloads are saved under the id. A test should parse one row and check that every alias equals its source field and that baseName matches the id.